An interstitial request has no way to act on a mediation result. Nothing turns the result's ads into adapters, starts them loading with a load timeout, or shows the kept interstitial with a show timeout. Mediators only exist when built by hand, with their state forced. I want a request to take the mediation result, try each ad whose network adapter is available, and record any ad without one as adapter-not-found. A refused start should count as a failed load. Showing should use whichever ad loaded. Without this, mediated interstitials cannot actually be served.

Right now an `InterstitialMediator` is only ever made directly: a `MediatedAd`, a `MediationHelper.InterstitialAdapterWrapper` and a `MediatedInterstitialHost` get wired together, and `state` is set by hand to LOADING or OPENING. The tests do exactly that. They wrap a lambda that counts destroys and call `new InterstitialTimeoutRunnable(m).run()` or `new InterstitialShowTimeoutRunnable(m).run()` themselves. Nothing in the request calls the adapter's `loadInterstitial` or `showInterstitial`, and nothing posts the timeouts. The mediator's callbacks and state machine exist, but no path leads into them from a mediation result.

I'll give `MediatedInterstitialHost.Request` a `load(Context, MediatedBanner)`. `MediatedBanner` already carries the result's own info and the ordered ads, so I'll reuse it and widen its doc to cover interstitials rather than add a parallel type. `load` starts the ad unit's report with `onResultReady`. Then, for each ad, it builds an adapter if the ad is valid, and records ADAPTER_NOT_FOUND through `recordBannerFailed` when it cannot. Otherwise it adds a mediator to the group and calls the mediator's new `load(id)`.

Adapter creation switches on the adapter type. The built-in AppBrain adapter is constructed directly. AdMob, Facebook, InMobi and MoPub go through `MediationHelper.instantiate` by class name, so their classes need not be on the classpath. I'm assuming `instantiate` returns null when a class is absent, which is what lets a missing network land as ADAPTER_NOT_FOUND; I should check that.

On the mediator side, `load` sets LOADING and asks the adapter to start. If the adapter returns true, it posts `InterstitialTimeoutRunnable` on `MainThread.handler` with `loadTimeoutMs`. A false return or a throw goes to `a(ErrorCode.ERROR)`, which destroys the mediator and records ERROR, the same way the banner loader treats a refused start. `show` mirrors this: it sets OPENING and calls `showInterstitial`. On success it posts the show timeout; on refusal or a throw it calls `failOpen`. `Request.show` shows the group's `loadedMediator` only if one exists and marks the group shown. A show with nothing loaded, or after the kept one has closed, is therefore a no-op. I considered leaving the tests on the hand-built wrapper. But then the wiring, which is the part that's missing, would stay untested.

The tests need an adapter they can drive, and the request creates non-built-in adapters by name. So I'll add a test double named `com.appbrain.mopub.MoPubAppBrainInterstitialAdapter`. It records each instance in a static `created` list and keeps its listener. It refuses to load when a static `refuse` flag is set, and marks itself `destroyed` in `onDestroy`. `setUp` must clear both statics. The `mediator()` helper then loads a one-ad MOPUB result and returns the last mediator, and `destroys()` counts destroyed doubles.

The tests should pin the following. A result with an AppBrain ad and a Facebook ad yields one mediator, kept as `loadedMediator`, with LOADED and ADAPTER_NOT_FOUND in the report; Facebook's adapter is probably absent from the test classpath. Showing it produces "loaded opened closed:false ", leaves `group.shown` false and records the impression. After idling the looper the report is gone, and a second show changes nothing. Showing through the request sets `group.shown`. For the load timeout, nothing is recorded at 4999 ms, and TIMEOUT with LOADING_TIMEOUT appears at 5000 ms. A late `d()` then still records LOADED and fires "loaded ". A refused start leaves the mediator DESTROYED with one destroy and ERROR, and a later show emits nothing. After `show()`, 3000 ms yields TIMEOUT in the already-sent report while the open is still awaited, and a failure while opening destroys the mediator at once.